The crosshair picker's view setup in CrosshairChoiceFragment is hard to read. It copies fields into throwaway local variables, such as a second handle to the recycler view, a copy of the activity and a renamed copy of the callback. The first few drawable entries also carry stray blank lines and odd indentation. Please tidy this setup so it reads plainly. The grid, the drawable order, the adapter wiring and the missing-view error must all behave exactly as they do now.

Today the setup gives the grid a four-column GridLayoutManager. It then builds an ArrayList of drawable IDs in display order, starting with b1 through b6 and then b12. It creates a CrosshairAdapter and returns the root layout. Along the way it makes recyclerView1 from binding.appRecyclerView, dialogActivity from this.activity, marker from this.callback and constraintLayout from this.binding.rootLayout. Each of these is used once. The name marker also hides the fact that it is the callback. Three empty lines and deep indentation sit before the b1 to b6 adds, so that block looks as if it were under some condition when it is not.

My plan is to drop those single-use locals and write the uses directly: binding.appRecyclerView.setAdapter(new CrosshairAdapter(activity, drawableList, callback)), then return binding.rootLayout. I will also re-indent the first six adds to match the rest and remove the blank lines. I am not changing the list itself into an array literal or a loop. Some suffixes are skipped, so the explicit adds are the clearest record of the order, and the existing comment about position 6 being b12 still holds.

The method also throws a NullPointerException naming appRecyclerView when that view is missing. That path stays as it is. Since behaviour should not change, a useful check is that the adapter receives the same activity, callback and list in the same order, including position 6 mapping to R.drawable.b12. The view returned should still be the binding's rootLayout. The ConstraintLayout import may become unused, so I should look at that too.